The config-value widget chooses how to show a value by switching on bare type numbers 1 through 5, explained only by trailing comments. These numbers should use the shared named type codes, so the widget stays consistent with the rest of the system and is readable.

In gen, the code reads the ConfigValue field through ItemField.getValue and switches on nType. Cases 1 to 5 route the value into sValue1 through sValue5 for string, integer, boolean, properties and free text. For the boolean case, a value of "1" becomes "checked" and anything else becomes null. The numbers carry meaning only through their comments, so if the central definitions ever change, this switch silently goes out of step with them.

I intend to use the constants on B3: kyString, kyInteger, kyBoolean, kyProperties and kyText. Switch case labels must be compile-time constants, so I still need to confirm that these are static final ints and that their values really are 1 through 5. Otherwise the cases stop compiling, or the behaviour changes without any warning. The branch bodies and the default stay as they are, and the only other change is importing B3. A test should render each of the five types and check that the right slot is filled, including the checked state for a boolean "1".